In the upload image screen, `sendNotification` sets up its HTTP request queue by reaching into the queue's internals. It uses opaque class names such as `r`, `e_2`, `b_2`, `h`, `d_2` and `k`, and hand-starts the dispatchers through single-letter fields like `i`, `h`, `c`, `d`. It also passes a bare `1` for the HTTP method. The code is hard to read and fragile, and it breaks whenever those internals shift. The notification to the FCM send endpoint should keep working the same way, but through the networking library's ordinary public API.

Today `sendNotification` builds a network from `c.a.b.a.b_2` wrapped around `h`. It creates a queue `r` backed by an `e_2` cache in a "volley" subdirectory of the cache dir. Then it starts that queue by hand. If field `i` is non-null it calls `b()` on it. It marks each non-null entry in array `h` with `e = true` and interrupts it. It builds a new `d_2` from fields `c`, `d`, `e`, `g` and starts it. Finally it fills `h` with fresh `c.a.b.k` dispatchers and starts each one. The request is sent with method `1`, a comment explains that this means POST, and it is enqueued via `a(...)`. An unused `sdkVersion` local and the `Build` import also sit there. The code works, but its meaning lives only in comments and in field layout.

The cause is that the routine copies the library's queue-start logic inline instead of calling it. The stop-then-restart of the cache dispatcher and network dispatchers is exactly what a queue's own start method is for. So I'm replacing the whole block with one `requestQueue.start()` on a Volley `RequestQueue`. That queue is built from `DiskBasedCache(cacheDir)` and `BasicNetwork(new HurlStack())`. `Request.Method.POST` replaces the literal, and `add` replaces `a`. Keeping the manual dispatcher loop with friendlier names would still bind us to private fields, so I see no reason to keep it. The `Build` import and the `sdkVersion` local can go, because nothing else in this method reads them.

Behaviour I need to preserve: the cache directory stays `new File(getCacheDir(), "volley")`. The request still targets the same FCM send URL with `mainObj` and the same success and error listeners. The queue is still created fresh on every call, and I'm not changing that lifecycle here. One thing to check is whether `NotificationRequest`, `NotificationSuccessListener` and `NotificationErrorListener` extend or implement the public Volley types. If they still refer to the old `c.a.b.*` classes, `add` won't accept the request, so those files probably need the same treatment. The build also needs Volley declared as a dependency if it isn't already.

For a test, I'd want to show that calling `sendNotification` enqueues exactly one request. It should be a POST to the FCM send URL with the JSON body containing `data`, and it should reach the success or error listener. A mocked network or a stubbed `HurlStack` should be enough to check the method and body without hitting the real endpoint.